When the configuration is reloaded, cached default senders do not refresh. Tenants and the global sender keep the value from their first lookup, including a cached "not defined" answer, until the process restarts. After a reconfigure, every tenant's sender and the global default sender should be looked up again.

Right now `reset(boolean restFlag)` only sets `alwaysGet`. The per-tenant map `m_defaultSenderTenantData` and `m_cacheGlobalDefaultSender` are left as they are. The global sender is fetched only while the field is null, and a null answer is stored as GLOBAL_SENDER_NOT_DEFINED, so a sender defined later is not seen until the field is reset. Tenant entries probably behave the same way. My fix is to clear the tenant map and null the global field inside `reset` whenever `restFlag` is true, so the next call goes back to `DefaultSenderConfig`. I'm keying this on `restFlag` instead of clearing on every call because a false flag shouldn't throw away good entries. I'll also update the comment above the global lookup so it says the value is fetched again after a reset.

Whether reconfiguration actually reaches `reset(true)`, and whether the map is safe to clear while other threads read it, still needs a look. The test should show that after a reconfigure both the new global sender and a tenant's new sender appear on outgoing mail, including for a tenant whose earlier answer was "null".